The point sorter never treats two IO points as equal. When two rows each have a module in the same slot, their points share slot and position. Comparing them then gives the same non-zero result in both orders, which breaks the sort contract. Points with equal slot and IO position should compare as equal.

Right now compare() checks the slot numbers once the master control rows have been checked. When they match, it fetches the IO position of each point with getIOPosition, and it returns -1 only if the first offset is smaller. A larger or equal offset falls through to the slot comparison. Since the slots are equal, both fall through to MORE_SIGNIFICANT. So for two points with the same slot and position, compare(a, b) and compare(b, a) both return the same non-zero value. That is not antisymmetric, and the order is unstable. The Javadoc even states "never returns 0". This is easy to hit in a configuration with two module rows, each with a module in slot 1.

The smallest fix is to return 0 inside the equal-slot block when the offsets are equal. Then only the larger-offset case falls through as before. I'll update the Javadoc and the inline comment to match. The master control row branch is left alone. A test with two rows should assert 0 in both orders for such points. It should also assert -1 and 1 between two outputs of the same module, so the order within a module is kept.